Logging across the app goes through several different Logger classes imported from different packages, so output is inconsistent. Every caller, including the preview activity's seek logging, should use the single current logger so all log output flows through one path.

BasePreviewActivity imports logging.Logger and calls Logger.log("time %s", seekTo) in onSeekRequested before calling player.seekTo. Elsewhere, Kotlin files import the older logger from different packages: logging.Logger, app.logging.Logger, eh.Logger and util.log.Logger. The goal is one logger for the whole codebase, logging.Logger2. In Kotlin files I can write "import logging.Logger2 as Logger". That touches only the import, and every existing Logger call keeps compiling.

Java has no import aliasing, so in this Java activity I have to change both the import and the call site to Logger2. I'm assuming Logger2 has a static log(String, Object...) with the same formatting semantics. That still needs a check, and so does the Kotlin callers' use of the same members. I also need to search for other Java files that use Logger. A test, or at least a build, should confirm every file compiles and that the seek message still formats the position.